The goods detail screen's tests do not check what happens when a user already has part of a product's stock in their cart and tries to add more. The wanted behaviour is that the app refuses with a "库存不足" (out of stock) toast and leaves the existing cart quantity unchanged. A test should hold this in place so it does not regress.

The existing tests in GoodsInfoActivityTest open a product and check what the screen shows. None of them covers the add-to-cart limit. The case that matters is a cart that already holds some of a spec, 3 of spec 1012 of product 101, so that pressing add would push the total past what is left. My plan is to log in a user and seed the fake server's cart with that entry. Then I open product 101, pick the second chip in the flowlayout (probably spec 1012), and click tv_add_cart.

The refusal comes back asynchronously, so I need to await the latest ShadowToast text equal to "库存不足". I should not assert on the toast right away. Checking the toast alone is not enough. I also assert that the server's cart entry for that user still has a count of 3, so a silent partial add would fail the test. The stock figure for that spec in the fixtures probably still needs a look to confirm that 3 plus the screen's default quantity exceeds it.